The renderer's naming is confusing. The field that stores the snapshot it is drawing is called a "frame", and so is the parameter of its setter. But the same class also calls setFrame on sprites and groups to choose animation frames, and shiftFrames works on those animation frames too. Reading setFrame or shiftFrames, it is hard to tell which "frame" is meant. Subclasses such as Cursor make it worse by taking a `snapshot` argument and then reading the inherited "frame" field. I want the stored snapshot named for what it is, with no change in behaviour.

The class keeps one protected Snapshot field, currentFrame, and a public setFrame(Snapshot newFrame) that fills it. When the argument is null, setFrame clears the field and resets the sprite, top and bottom layers. Otherwise it stores the snapshot, gets a type from SequenceTables.highNibbleShift on its stage, clears the overlay, and configures the layers from slot values taken modulo 6 and added to bases such as 135, 147, 153 and 159. The field is also read by init, update, placeAt, shiftFrames and draw. Each of these except init returns early or skips work when it is null.

The problem is only the vocabulary. The stored object holds a piece's stage and slot values, which decide which sprite indices appear. Yet it is called a frame in the same methods that call sprite.setFrame(0), sprite.setFrame(1), bottomLayer.setFrame(1), and spriteGroup.setFrame(baseOffset) with animation frame numbers. In shiftFrames, "currentFrame.stage" sits beside "topGroup.setFrame(...)" and reads as though both were the same kind of thing. Cursor's override already names its parameter snapshot, then reads currentFrame.stage from the parent. That mismatch shows the field name does not fit.

I will rename the field to piece and the setter's parameter to snapshot, matching Cursor. I am keeping the method name setFrame. It is public, init calls it, and Cursor overrides it, so renaming it would reach into every caller and every subclass. That is a larger and riskier change than the confusion justifies. Adding a getter or wrapping the field would also be new surface area for no gain. A straight rename of one protected field and one parameter keeps the change mechanical.

Because the field is protected, every subclass that reads it has to change at the same time, or the build breaks. Cursor reads it in its setFrame override to choose x = -7 when the shifted high nibble is above 2, and 0 otherwise. That read moves to piece.stage. Any other subclass or same-package class that touches currentFrame still needs a look, since the compiler will flag it. Inside this class, I have to cover every use: the null checks in update, placeAt, shiftFrames and draw, the stage comparisons against 48, 49, 64 and 65, and all the slots[0], slots[1] and slots[3] reads in the case branches and in placeAt.

There are no new edge cases, because no logic moves. The null path in setFrame still clears the field before resetting layers. The non-null path still assigns the field before computing the type from its stage. The order matters, because everything after the assignment reads the field rather than the parameter. placeAt still guards on the 128 flag plus a non-null field, and shiftFrames still returns early for null and leaves stage 65 unshifted. I will keep the comments as they are, since none of them uses the old field name.

A test should pin down that rendering is identical. For representative stages in cases 2, 3 and 4, including stage 65 and the equal and unequal slot-value branches, the sprite indices and frame numbers configured on each layer should match what they were before. The layer sprite ids, such as 330 to 338 and the SPRITE_IDS rows, should match as well. setFrame(null) followed by draw, update or shiftFrames should still do nothing. For Cursor, x should still come out -7 or 0 by the same stage rule.